In the login permission tests, each test builds and sets up a LoginActivity and never destroys it. Once its permission checks pass, the view model's login keeps running after the test ends, and its alert can land in the next test. Tests should be isolated, with each screen's work ending with that test.

Right now login() starts Firebase, builds LoginActivity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. tearDown closes the graph and stops Firebase but never takes the activity through its destroy lifecycle. The view model's login work, once the permission checks pass, is probably scoped to the screen, so it outlives the test and shows its alert later. The next test's "alert on top" lookup can then pick up that stale dialog.

I'll keep the ActivityController in a nullable field and set it from login() with also, so the return type and the callers stay the same. tearDown calls screen?.destroy() first, before graph.close() and stopFirebase(), so the work ends while its dependencies still exist. The null-safe call covers tests that never call login(). A test should show that an alert raised late in one test no longer shows up in the following test's alert checks.